The bonus detail fragment calls its toolbar setup, compose strategy and screen through names that are unclear and out of step with the rest of the project. It should use the real navigation, Compose and bonus-detail screen APIs so the code is readable and builds against the current screen signature.

Right now BonusDetailFragment binds AboutScreenBinding to the inflated view. It hooks the toolbar to the nav controller through an unclear BxVA extension from h2 and sets the compose view's strategy to ViewCompositionStrategy.PByy. It then renders bonusDetailScreen from a bonusdetail package, passing bonusDetail. None of these names say what they do. The scanner activity is getting the same treatment, with its barcode, beep and action-bar calls moving to the real zxing and AppCompat names, so this fragment should follow.

I will call setupWithNavController from androidx.navigation.ui on the toolbar. I will use DisposeOnViewTreeLifecycleDestroyed so the composition is torn down with the fragment's view, not the fragment, which matters when the view is destroyed on the back stack. I will import BonusDetailScreen from app.bonus.detail, next to the generated args. Its parameter is named bonusReport, so I will pass viewModel.bonusDetailArgument under that name. I still need to check that the screen's parameter type matches what bonusDetailArgument holds. A quick check is that the fragment compiles, the toolbar up button navigates back, and the screen shows the argument it was given.